The code that builds HTTP requests, in the notification repository and in several other repositories, wraps its builder chains in repeated explicit casts to `Builders.Any.M`. That makes the request code hard to read and review. The casts should go, so that each chain reads as one plain fluent call. Every request should still send the same method, URL, multipart parameters and callbacks as it does today.

Today the notification publishing path builds its request through `ApiRequestBuilder.create(...)`, then `head(...)` and `setMultipartParameter` calls. The result of a `setMultipartParameter` call is cast to `com.koushikdutta.ion.builder.Builders.Any.M` before the next call, or before the result is stored in `requestForm` or `request`. The same pattern of nested casts appears in the post, badge, question, like/unlike and voting code, sometimes three deep. As far as I can tell, `setMultipartParameter` already returns the multipart builder type, so the casts are probably redundant. They add parentheses and noise, and they hide the order in which parameters are set. I will drop them rather than introduce helper wrappers, because a helper would only move the noise elsewhere. Removing the casts keeps the chain exactly as it is.

The part that needs care is the spots that assign the chain to a variable declared as `Builders.Any.M`, such as `requestForm`, `request` and the post request. Those only compile if the chain's static return type really is `M`, so I need to confirm that each one still builds once the cast is gone. Nothing else should move. The request should still send "text" with the trimmed substring, "access_level" as "0", "id" for the publish call, and the optional "image" only when it is non-null. Where `Builders` is no longer referenced, its import becomes unused and should be removed. Any file that still uses it elsewhere needs a look before I touch its import. The main checks are that the project compiles and that the multipart parameters and URLs of these requests are unchanged.